Code in SaveDmsChannelsAction reads a Channel's id by touching its field directly. Elsewhere, ids on model objects are being read through an accessor instead. This action should follow the same pattern, so that the way a Channel exposes its id can change without breaking callers.

Right now SaveDmsChannelsAction reads channel.id in two places. The first builds a list of Pair entries that key each channel in list by its id. The second collects the ids of the channels in $dataData. A comment says the next step keeps only the channels from the first list whose id is not in the second. That filtering depends on both sides producing the same id values, so both reads have to move to the new form together. If only one moved, the two lists could disagree on how the id is obtained.

I'm switching both to getId(). The same move is happening for other models, such as FeedItem.id becoming getId() in ViewingStatus. I'm not changing the Pair construction or the filtering logic. The only thing that changes is how the id is read. I still need to confirm that Channel actually has getId() and that it returns the same value as the field. It's probably worth searching the rest of the project for other direct reads of Channel.id. A test should check that channels already present in $dataData are still excluded, and that the rest are kept.